Every ad revenue event forwarded to the Pangle tracker is labelled with the ad format "rewarded", whatever the ad really was. Interstitial, app open, native and banner revenue therefore all show up as rewarded in Pangle's reporting, which skews per-format revenue. Each event should instead carry the format of the ad that earned the revenue. Interstitials should read "interstitial", rewarded interstitials "rewarded_interstitial", app opens "app_open", natives "native", and anything else "banner". The other fields of the event should stay as they are.

Right now `trackPangleRevenue` builds the AdRevenue JSON and hardcodes `ad_format` to "rewarded". Its only caller in this class is the revenue reporting path. That path already branches on `adType` for the revenue tracker (type 3 goes to interstitial revenue), but it never passes the type along. So the type is available at the call site and simply gets lost.

I'll add `adType` as the first parameter of `trackPangleRevenue` and map it to a format name in a small static switch. Types 4 and 12 become "rewarded" and "rewarded_interstitial". Types 3 and 14 become "interstitial", 7 becomes "app_open", and 8 and 9 become "native". Everything else falls back to "banner". I'm putting the mapping in this class instead of reusing an existing enum, because the names have to match Pangle's vocabulary, not our internal ones. The method is protected, so any subclass or other caller that overrides or calls it needs checking for the new signature. An unknown type is probably a banner, but that default deserves a second look.

There is a related problem. The paid callbacks in AdInterstitial and AdReward may now fire after reset has cleared the slot. When that happens, revenue for a shown ad either goes missing or takes its response info from the wrong ad. Those classes should keep hold of the ad on screen and report with that ad's own response info. The test should register a PangleTracker and show an interstitial and a rewarded ad. It should then check that exactly one logged event has "ad_format":"interstitial" and exactly one has "ad_format":"rewarded", alongside the existing ad_revenue prints.